The shop detail info fragment, which embeds a map of the seller's location, forwards its lifecycle through opaque method names. It overrides Ka, La, Ma and Na and calls mapView.a(), a(bundle), c(), d(), e() and f(). Nobody can tell which lifecycle stage each one handles or whether the map is driven correctly. It should read as ordinary fragment and MapView lifecycle forwarding, with the same behaviour.

Today onDestroyView calls mapView.a() before clearing the ButterKnife unbinder. The overrides Ka, La, Ma and Na each call their super and then mapView.c(), d(), e() and f(). Where the view is set up, mapView.a(bundle) runs with the saved-state bundle before bindSeller. Going by where each call sits, these are MapView's onDestroy, onPause, onResume, onStart, onStop and onCreate. So I rename the fragment overrides to onPause, onResume, onStart and onStop. The map calls become the matching MapView methods, each still behind its null check.

I keep every call at its current spot rather than moving map handling elsewhere. onDestroy stays before the unbinder clears the fields. onCreate(bundle) still runs before bindSeller asks for the map, and in onPause, onResume, onStart and onStop the super call still comes first. BaseFragment's other overrides and anything else that calls Ka through Na probably need the same names, so that still needs a look. A test should drive the fragment through create, start, resume, pause, stop and destroyView and check that the map gets each matching call once. It should also check that a null mapView causes no crash.